The leap-year screen's code is hard to read. Its year text field has the generic name `editText`, and the parsed year is a local written `ENTERED_YEAR`, as if it were a constant. The empty-input toast builds its message through a `StringBuilder` that adds nothing. In a related screen, a field named `yearInput` actually holds a day count. I want names that say what each thing holds and no pointless string building, while keeping the leap-year check and its messages exactly as users see them now. That makes the screen easier to maintain and review.

In `LeapYearActivity` the `TextInputLayout` bound to `R.id.year` is stored in a public field called `editText`. That name describes its widget type, not its purpose. Inside the check card's click handler, the parsed value is a mutable local float named `ENTERED_YEAR`, which reads like a static constant. The empty-input toast wraps `getResources().getString(R.string.toast)` in `new StringBuilder("").append(...).toString()`. That yields the same string as calling `getString` directly. I plan to rename the field to `yearInput` and the local to `enteredYear`, and to pass the resource string straight to `Toast.makeText`.

The field is public, and `LeapYearClearRunnable` reads `activity.editText` three times: to capture the text, to blank it, and in the delayed restore. Those uses have to become `activity.yearInput` as well, or the build breaks. Other code may also touch the field, and that still needs a search. Taking the name `yearInput` clashes with `DateAndTimeActivity`, where a field of that name holds the number of days to add. There I rename it to `daysInput`, which fits its purpose better. The same cleanup lets me drop the `TextHelper.startBuilder("")` wrappers there and in `BMRActivity`, along with their imports. I am not touching logic: the modulo test, the result strings, and the delayed clear runnable stay as they are.

Since nothing behavioural should move, a test should confirm that these still hold. An empty field shows the `R.string.toast` message. A year such as 2000 is reported with `isleap`. 1900 and a decimal such as 2020.5 are reported with `isnotlaep`. The displayed text is the raw field contents followed by a space and the message. A check of `LeapYearClearRunnable` should confirm that it still blanks `yearInput` and restores the captured text after its delay.